MyTicketMode lives in a package with an unclear name that has nothing to do with the ticket feature, and asking whether a mode needs user action reads like a computation. I want the type moved next to the my-ticket feature and that check read as a plain property of the mode, with identical behaviour.

Today every consumer calls screenArgs.myTicketMode.requiresUserAction() or args.myTicketMode.requiresUserAction(). In MyTicketViewModel it seeds offlineFlow, which starts true only when AppPrefs.isOffline() is false and the mode does not require user action. It is also passed to getUsingTicketDetailForCatalog and both getUsingTicketDetail calls. TicketDetailViewModel passes it to getCPUsingTicketDetailServerInfo. The answer depends only on the mode, so I am making requiresUserAction a property instead of a function. I am moving MyTicketMode into zallato.`fun`.myroute.feature.ticket.myTicket, which means the import in TicketDetailViewModel has to change.

Every call site has to drop the parentheses, including ones in files I have not opened yet. The compiler will flag them all. Screen args carrying the mode may be serialized. A package move changes the class name, so saved state restored across an update probably needs a look. Tests should check that offlineFlow starts false for modes that require user action, and that each repository call receives the same boolean as before.